PDF map export fails badly when something goes wrong. An exception during PDF creation is only logged, yet the caller is told the export finished, with no file and no error. Export also breaks when there is no raster map overlay. Callers need a real failure report.

Right now the background runnable calls createFile and then always calls callback.onDone(file, null) whenever a callback exists. If createFile catches an exception, it logs it and returns null, so the caller gets onDone(null, null). That means "done, no error, no file", which the UI can't handle well. Separately, the copyright lookup calls mRasterMapOverlay.getCopyright() unconditionally. If no raster overlay is set, that probably throws a NullPointerException inside the try, and the export dies for that reason alone.

I'll have the catch block in createFile report the exception itself through callback.onDone(null, ex), since only it holds the exception. Then the runnable should call onDone only when file is non-null, so the callback fires exactly once either way. Returning the exception some other way would mean changing createFile's return type, which is more churn. For the overlay, a null check that yields a null copyright is enough, because TextUtils.isEmpty already skips drawing it. Tests should check that onDone fires once with the exception when export fails, once with a file on success, and that export succeeds with no raster overlay.